When several threads log through the same LoggingFrameworkWriter at once, their entries can come out mixed. Pieces of one "[date] [name] [LEVEL] message" line end up inside another, and the shared date format can produce garbled dates. Each entry should be written whole, on its own line, with a correct date, so that log output stays readable and parseable under concurrent use.

Right now `LoggingFrameworkWriter.log` writes an entry as a series of separate `writer.write` calls: the bracket, the formatted date, the name, the level, the message and the newline. It also formats the date with one shared `dateFormat`. Nothing coordinates callers. Two threads can therefore interleave their write calls, and they can also use the `SimpleDateFormat` at the same time, which is not thread-safe. The simplest fix that covers both problems is to make `log` synchronized, so one entry is formatted and written at a time. A per-thread format would fix the dates but not the interleaved writes. Locking the writer alone would leave the format's shared state in question, so one lock around the whole entry is the better fit. I'll update the comment to say why.

The test should start a few threads, each with its own logger name, and have each log many FATAL entries. FATAL is probably always past the `isLogging` check. After joining, the line count must equal threads times entries. Every line must match the full entry pattern, including a well-formed date with its zone offset, so any mixing or corrupt date fails the test.